The constructor parameters and fields of MapScreenKtExternalSyntheticLambda53 have misleading names. The UiSettings is called component, the list is called frame, and the branch selector arrives as a parameter named updateInfo but is stored in classId. Anyone reading the class, or writing a call to it, has to work out what each value really is. I want names that say what each value holds, so the settings, the mode list and the selector are obvious at a glance. This should match the renaming already under way in the sibling lambda classes. Behaviour must not change.

Today the constructor takes component (a UiSettings), frame (a List<*>) and updateInfo (an Int). It stores updateInfo into classId, and invoke switches on that value. For classId 0 it casts p1 to SingleChoiceSegmentedButtonRowScope and calls segmentedButtonsContent. For any other value it casts p1 to FlowRowScope and calls flowRowSettingsContent. Both branches pass component and frame first. The names hint at unrelated concepts: "frame" especially suggests map frames, which other lambdas in this family really do hold. "updateInfo" hides that the argument picks the branch.

I plan a pure rename. The parameters and fields become settings and modes, and the selector parameter becomes classId, matching the field it fills and the convention now used in the sibling classes (Lambda49, 66, 78, 26, 62). The header comment also changes from "frame list" to "mode list". I'm not changing the argument order, the field types or the branch logic, because callers pass these positionally. Reordering would break them, and changing List<*> to a more specific type would need call-site checks I don't want to bundle in. Calling the list "modes" is a judgement from its use in segmented-button and settings rows. I should confirm it against what callers actually pass.

The constructor arguments are positional, so probably nothing else needs editing. I should still grep for any named-argument use of component, frame or updateInfo, and for any code reading the old fields. A test can build the class with classId 0 and 1 and check that each call reaches the right content function with the same settings and list. It should also check that a mismatched scope type still throws ClassCastException.